In a shopping list, the checked-items section shows the items that have not been ticked off, the same ones that appear as unchecked. Ticked items never show up there. The checked list should hold only the ingredients the user has actually marked as checked.

In `ShoppingListDao_Impl`, `getCheckedIngredients` runs the same join of `shopping_list` and `shopping_list_ingredients` as `getUncheckedIngredients`. It filters on the shopping list pk and returns `sl.title` with each ingredient row. Its extra condition is `sli.checked_time IS NULL`. A null checked time probably means the item has not been checked yet, so this query returns unchecked rows under the "checked" name. The comment above it says the same wrong thing. The fix is to flip the condition to `IS NOT NULL` and correct the comment to match. The binding of `shoppingListPk`, the ordering by name and the row mapping stay as they are.

I am not adding a separate boolean column or filtering rows in memory, because `checked_time` already carries the state. Any row with a timestamp, even an old one, now counts as checked. Still to check: whether `getUncheckedIngredients` really uses `IS NULL`, so the two sets together cover every row. A test should insert one checked and one unchecked ingredient. It should then assert that each query returns only its own item, sorted by name, with the list title attached.